The shared Robolectric test fixture is named MainScreenDevice, yet screen tests like settings, LED text and flash alerts also use it. Process setup (singletons, camera, providers, billing) is duplicated across helpers such as TorchTestEnv and startAppProcess. We want one general fixture that every test uses the same way.

Right now SettingActivityTest, MainScreenTest, LedTextTest and FlashAlertTest each hold a reference to the MainScreenDevice object, and some import its page and bar members. The name ties the object to the main screen. It is really a general device fixture, with boot, app, page and bar. Meanwhile TorchTestEnv does its own setup. It resets the Torch instance by reflection, nulls SoundFlashIntensity, builds a fresh AppPreference and adds a shadow camera "0". startAppProcess repeats similar resets for AppPreference, billing and Firebase. That duplication can drift apart.

I'm renaming the object to Device and moving the singleton and camera reset into it. TorchTestEnv can then call Device.start(camera) and Device.torchOn(). In this file the change is just the import of Device and Device.page, plus the device field. Every other user of the old name must be updated too. I still need to grep for leftover MainScreenDevice references. Tests should pin down that behaviour stays the same: with no camera, the torch stays off, and AppPreference still starts empty each test.